Some local variable names in the calendar fragment say the wrong thing. `primaryColorRes` holds a resolved colour value, not a resource id. `primaryColorLummed` is an awkward name for the darkened primary colour that is used as the tab strip background. `customValue` holds the setup type picked from the filter index. These names slow down anyone reading or changing the tab colouring or the filter selection. The names should describe what each variable holds, and behaviour should stay exactly the same.

In the fragment's view setup, the primary colour comes from `AppPreferences.getPrimaryColor` and goes straight into `ColorUtils.adjustLuminance`. The result is passed to `tabLayout.setBackgroundColor`. The "Res" suffix on the first variable suggests a resource id that still needs resolving through `ContextCompat.getColor`, but the value is used directly as a colour int, so the suffix misleads. `primaryColorLummed` is a coined word. I'll rename them `primaryColor` and `darkPrimaryColor`, since the adjusted value is the darker shade shown behind the tabs. "Dark" matches the intent, though strictly the name describes the role and not the exact maths inside `adjustLuminance`.

In the filter-selection method, the index maps to a `TabelaSetupType`. Indices 0, 1, 2 and 4 assign a type. Index 3 saves and loads with `SEM_FILTRO` and returns early, and any other index returns. The chosen value then goes to `showSetupDialog`. Calling it `customValue` hides that it is a setup type. `setupType` also matches the parameter name in `setupContent`, so the two read consistently. I'm keeping the existing if/else chain and not converting it to a switch or a lookup. The goal is clarity of names, not restructuring, and a rewrite would risk changing the early-return behaviour for index 3 and for indices outside the map.

These are purely local renames, so no callers or other files need to change because of them. I'm making the same kind of naming cleanup in a few other classes at the same time. No new test is needed for the renames alone. Any existing coverage of the tab colours and of the filter index mapping should keep passing unchanged, with each index still opening the same setup dialog or loading without a filter.